The server console has no way to persist the running service definitions. An operator who loads or changes services in a live server JVM cannot write them back to cfg/etc/services.xml from the console. We want a console command, services2xml, that dumps the current service definitions to that file, so the configuration can be reloaded later and still validates against the published schema.

The console loop in I15ServerConsole dispatches on the first word of each line. It handles debug commands such as resume, and servers, which prints the ServerMBean listing. Nothing writes service definitions out. BeBean2Xml already has servicedef2XmlFile, and it wants a LinkedList of IServiceDef. ParserFactory, obtained with a logger, can give me the definitions through getServiceDefs("services"). The cheapest route is one more branch that copies that collection into a LinkedList and hands it to the converter. I prefer this to adding a separate MBean operation because the test already drives this console through ask(), and the converter decides the target file itself. The alias "services" is easy to misread, so it needs a short comment.

Some fields should not leak into the XML. AbsDef's label gets @XStreamOmitField. XmlParser also now records an interface's own connections and filters so they round-trip. The test should run services2xml and check that cfg/etc/services.xml contains the ../etc/schema/service.xsd reference. It should then check that servers still lists the running service afterward. I still need to confirm whether the written file is fully schema-valid when it is reread.